The settings model and some list adapters are being brought in line with the names the backend and the rest of the app use. The home screen still reads the old settings names for the main-section toggle, the adaptive banner switch and its unit id, and sets old field names on the banner and trending adapters, so it will no longer build or read the right values. Update the home screen so hiding the section, showing the banner ad and filling both lists keep working as before.

Today the home fragment reads three settings from appConfig.loadSettings(). It hides mainRecycler when mainSectionEnabled is 0. It builds the anchored adaptive PublisherAdView only when the user is not premium, adaptiveBannerEnabled is 1 and adaptiveBannerId is non-null, and it passes that id to setAdUnitId. It also sets topMoviesAdapter.activity and latestAdapter.items. Once the settings fields become animeEnabled, adBanner, adUnitIdBanner, and the adapters expose context and medias, every one of these references breaks. The reward callback has the same issue with rewardedUnitId, which becomes adUnitIdRewarded read through settingsPrefs.loadSettings(). That is the kind of follow-on edit the other callers need too.

I rename the references one for one and keep the logic as it is. The comparisons stay `== 0`, `== 1` and `!= 1`. The null guard still sits on the unit id before it reaches setAdUnitId, and the frame container is still cleared before the view is added. The tempting alternative is to keep the old names as aliases on the model or adapters. That leaves two names for one value and hides which one the backend fills, so I won't do that. Passing requireActivity() into a field now called context is fine, because an Activity is a Context. Wherever the adapter uses that field, it probably only needs Context behaviour, but that is worth a check.

A project-wide search should find every other reader of the old settings and adapter names, since further files change alongside this one. A test should pin that animeEnabled set to 0 hides mainRecycler. It should also check that adBanner set to 1 with a non-null adUnitIdBanner, for a non-premium user, adds exactly one ad view carrying that unit id, and that a null id adds none.